When a page calls chooseImage (or chooseImage.v1) with bad parameters, it gets error 10002, but a page-status listener stays attached to the page anyway. It never serves a picker and can linger for the page's lifetime. A listener should only be attached when the picker is actually launched.

Right now the chooseImage branch builds a HyPageStatusImpl and immediately passes it to ctx.hyView.addHyPageStatus. The constructor validates the request before that registration. On failure it answers jsRes.error(10002, "参数异常", null) and returns early. The object is registered right after anyway, so a rejected call leaves a listener on the page. That listener probably waits for activity or permission results that will never arrive for it. The caller cannot tell that the constructor bailed out, so I can't just guard the registration at the call site.

The fix is to let the object register itself inside the constructor, after the parameter check passes and before chooseImage(jsRes, ..., this) runs. The order matters: chooseImage may start an activity or ask for a permission right away, and the listener has to be in place before any result comes back. I could instead add a validity flag or a factory, but that adds more surface than moving one call. The call site then only constructs the object. I still need to check where HyPageStatusImpl removes itself once a result is handled.

A test should cover two cases. With invalid parameters, the call answers 10002 and adds no page status. With valid parameters, exactly one status is registered before the picker launches.